Two playback bugs leave podcast episodes with a wrong status. When the player moves on to another item in the playlist, the episode it leaves still shows as playing, streaming or paused. Its context menu then offers neither Play nor Stream, so the user cannot start it again. Separately, stopping a downloaded episode changes its status from "Downloaded" to "Stopped", even though the file is still in the cache. An episode that playback leaves behind should go back to a state that shows what the cache actually holds.

Today `setState` in the audio service writes the cache status for `currentItem` only. Playing maps to PLAYING or STREAMING, Paused maps to PAUSED, and Stopped always maps to STOPPED. Two problems follow. First, when a track change releases the player and moves `currentIndex`, nothing ever updates the previous item's cache entry, so it keeps PLAYING, STREAMING or PAUSED. That is probably why its context menu hides Play and Stream. Second, STOPPED overwrites DOWNLOADED even though the file is still cached, so the episode screen stops saying "Downloaded".

I'll add a small helper that gives the stopped state: DOWNLOADED if `cacheService.isCached(uri)`, otherwise STOPPED. `setState` will use it for the Stopped case. In the track-change path, after `releasePlayer()` and before the playlist index moves, I'll reset the old item with the same helper. I'll only touch it if its status is still one of the playing states, so a status the service didn't write is left alone. I'll skip this when the new item has the same uri, because that item is about to be played again. I'll use the same guards that `setState` uses: `active`, a non-null `cacheService`, and a non-empty uri. I could instead push the whole state through `setState(Stopped)` before switching, but that would broadcast a state change and affect the foreground handling for no benefit.

For tests, I'll split the long-press helper in the podcast test into two parts. One returns the items the context menu offers. The other keeps `pick`'s existing behaviour and uses the first. The playlist test will check that after `next`, the row left behind offers Play or Stream, then dismiss the dialog. The download test will play the downloaded file, check that it is playing and not streaming, stop it, and confirm the status text still reads "Downloaded".